Stop-operation result messages for apply operations can come out in the wrong language. The message bundle is loaded once, using whichever client locale was current when the class first loaded, so later users with other locales see it too. Each request should use its own client's locale.

Right now StopOperations keeps a static ResourceBundle, rb, created from MNTMSGCLASS and NLSUtil.getClientLocale() when the class initializes. Every later call reuses it. That covers handleApplyOperationsStop and the static format helper that builds messages such as the REMAINING text. Since getClientLocale() is probably tied to the current request or session, the first caller's locale gets fixed for everyone. I'll drop the static field and look the bundle up at the point of use: a local rb at the top of handleApplyOperationsStop, and a direct ResourceBundle.getBundle call inside format.

I could pass the bundle into format as a parameter, but that means touching every caller. An inline lookup keeps the signature the same. ResourceBundle caches bundles itself, so looking one up per call costs little. I still need to check that nothing else in the class refers to the removed static rb. A test should call the stop handler under two different client locales in turn and check that each result message uses its own locale's text.